The lambda classes under app.screens, including ChargeStateLambda, refer to the composer, the composer implementation and the two-argument function interface through unclear names like l_2, p_2 and n_2. The skip check calls B() and Q(), which say nothing about what they do. Anyone reading or changing these render paths has to guess what each name means. The screen lambdas should use the standard Compose runtime and Kotlin function types and their readable method names. They should compile against those types and behave exactly as they do now.

Right now ChargeStateLambda extends m_2, implements n_2 and overrides invoke(Object, Object). invoke casts the first argument to l_2 and reads the second as the change-flags int. render then picks a body by kind: 0 is the screen, 1 is the dialog, anything else is the button. In render, each branch runs the same skip test. If (i & 0xb) == 2, it casts the composer to p_2 and calls B(). When that returns true, it calls Q() and returns early. From how they are used, l_2 is probably the Composer interface, p_2 is ComposerImpl, B() is the skipping getter and Q() is skipToGroupEnd(). n_2 is probably Function2, given the two-argument invoke. None of those names says any of this.

I plan to swap in the real types: Composer for l_2, ComposerImpl for p_2, and kotlin.jvm.functions.Function2 for n_2. I will also call getSkipping() and skipToGroupEnd() in place of B() and Q(). I will not merge the three copies of the skip check into a helper, even though it is repeated word for word. The comment on ChargeProgressLambda's render says each kind returns early on its own. Keeping the branch structure also makes this a pure renaming, with no change to control flow. The mask, the comparison and the early returns all stay as they are.

A few spots need care. The unit local becomes kotlin.Unit but is still set from b0_2.a. I still need to confirm that b0_2.a can be assigned to kotlin.Unit, or that b0_2 itself should be replaced. m_2 stays the base class, and u2_2 and iz.m_2 are left alone for now. The same renaming has to go into the sibling lambdas (ChargeHistoryLambda, IxvoVoLambda, ChargeProgressLambda and probably others), so the package stays consistent. Any caller that passes an l_2 into render, or that treats these classes as n_2, will need a look as well.

A test should build each lambda with kinds 0, 1 and something else. It should call invoke with a composer whose skipping flag is true and a flags value where (i & 0xb) == 2. It should then check that skipToGroupEnd runs and that no body is drawn. It should also check that the flags value 0 always renders the body for that kind, whatever the skipping flag says.